ZProject's delete, rename and create methods hide failures. When the underlying Eclipse operation throws a CoreException, delete still publishes the "deleted" event (1) and rename still publishes the rename event (2), so subscribers update their views for something that never happened. Failures in rename and create leave no trace at all. refresh can also leave the project marked as refreshing if something other than a CoreException escapes. Completion events should follow only real success, every failure should be logged, and the refreshing flag should always be cleared. ZFolder should behave the same way.

Right now, ZProject.delete publishes event 3, calls delete on the IProject, and logs any CoreException. It then falls through and publishes event 1 regardless of the outcome. The comment describes this as intended bracketing, but the effect is that listeners treat the project as gone when the delete failed. rename has the same flaw: it publishes event 2 with the old and new names even when move threw, and its catch block is empty, so the failure vanishes. create's catch block is empty too. In refresh, _refreshing is set back to false only after the try/catch. Any unchecked exception from refreshLocal therefore skips the reset, and isRefreshing stays true.

The smallest consistent fix is to return from the catch in delete and rename after logging, so event 1 and event 2 are reached only on success. I add the same LogUtil.log(4, ..., "com.ibm.ftt.resources.eclipse", e) call that delete already uses to rename and create, tagged "ProjectImpl#rename() " and "ProjectImpl#create() ". I could rethrow instead, but that would change the method signatures and every caller. Logging matches the existing convention. Event 3 is still published before the delete attempt, so a failed delete now produces a 3 with no matching 1. Subscribers that wait for that pair probably need a look. In refresh, moving the reset into a finally block guarantees it runs. The comments in delete and create are updated to describe the new behaviour. ZFolder gets the same treatment, plus a null check on getLocation() in exists().

Tests should check four things. A delete that fails publishes event 3 but not event 1, and logs the error. A rename that fails publishes no event 2. A successful delete and a successful rename still publish their events. isRefreshing returns false after refresh, even when refreshLocal throws a runtime exception.